The configuration tool picks the wrong context for machines running MSS code level 2.1.1. They fall through to the default context instead of the V2R1 context, so the tool presents the wrong configuration. Level 2.1.1 should be treated like 2.1.0 and use the MSS_V2R1 context.

In `Mss`, the choice of `cfgtoolContext` runs through a chain of `codeLevel.atLevelWithPTF` checks. The V2R1 branch is written as an OR of two calls, but both calls pass the same arguments, (2,1,0,0). The second operand is a copy that was never edited, so only 2.1.0 matches. A 2.1.1 machine matches none of the branches and gets "MSS_DEFAULT".

The intent of the duplicated operand is clear: it should cover the next release. I'm changing it to (2,1,1,0) rather than adding a separate branch, because both levels share the "MSS_V2R1" context name. The earlier branches for 2.0 and 2.0.1 stay as they are. I still need to check how `atLevelWithPTF` compares levels, exactly or as a minimum, to know whether higher 2.1.x PTFs also match. A test should check three things: 2.1.0 and 2.1.1 both produce the MSS_V2R1 context, and an unlisted level still falls back to MSS_DEFAULT.